The sticker management screen and many other screens still import `bindToEvent` and the image-loading helpers from the old `app.lib.core` / `app.lib.common` packages. Those helpers are moving to their new homes, so every caller needs to follow or the app won't build.

This sticker-management screen currently pulls `bindToEvent` from `app.lib.core.base.lifecycle` and `loadCenterCropNoPlaceholder` from `app.lib.common.image`. It probably uses them to tie Rx subscriptions to a lifecycle event and to load sticker thumbnails. Both helpers are being consolidated: `bindToEvent` into `app.ui.fragment` and the image loaders into `app.glideloader`, which already holds `loadCenterCropRes`. Many other screens get the same import swap. I only point the imports at the new packages and leave the call sites alone.

I'm not adding typealiases or forwarding functions in the old packages. That would leave two ways to reach the same helper and hide callers I missed. One thing still needs a look: `bindToEventWith` stays in `app.core.common.base.lifecycle`, and I should check it still works alongside the moved function. The real test is a clean compile of every module, then a quick check that sticker images load and subscriptions still dispose on the expected lifecycle event.